The settings panes need to observe the current device tier through AdaptiveDeviceManager, but the only thing exposed is tierState, which is mutable. The panes should get a read-only view under the name they expect. That way UI code can watch tier changes without being able to write to the state.

Right now AdaptiveDeviceManager builds tierState in its constructor. It wraps it in a NullableHolder and seeds it with a snapshot from buildSettings, using the current network sample. Only after that does it launch the two StartupTask coroutines. tierState is a public MutableStateFlow, so any settings pane that reads it also gets the power to set values.

I'll add a public final field `state`, typed as kotlinx's StateFlow, and point it at the same object as tierState. I'll assign it straight after tierState and before either launch, so it is never null once construction finishes. A separate wrapper flow would need collecting or mapping, which is more than a rename calls for. Pointing at the same object keeps both names in step. The panes that should switch to `state` are probably in other files and still need a look. A test should check that `state` is the same instance as tierState and that it reflects updates made by the startup tasks.